Several core classes have names that say nothing about their role. The graphics wrapper is Graphics2, the popup and tooltip helper is Painter2, and the player's own unit is Unit2. A reader has to open each one to learn what it does. They should carry descriptive names, and screens and tests should keep behaving exactly as before.

Today every screen's paint method takes a Graphics2. Popups, text popups and tooltips are opened through static helpers on Painter2, and the local player is reached through Unit2.getInstance(). The numeric suffixes hide what these classes are. I am renaming them to reflect their roles: a frame-drawing graphics context, the place where popups get placed and opened, and the player's unit. Keeping the old names with deprecated aliases would leave two names for one thing, so I prefer a straight rename across all callers. The calls themselves keep their arguments. The Message ids, the row index carried as the message value, and the x + 25 offsets stay as they are.

The rename reaches every Screen subclass that overrides paint, private helpers such as drawNoteList, ItemMenu's level, class and rank checks, and the tests. In MenusTest, the MessagePanel paint call and the openPopup call need the new names. Its existing assertions should pass unchanged: value 0 with command -83, and the first tap on the popup owner yielding no picks. That confirms behavior is preserved.